The Javadoc on getContents in WclMessageResources_de_CH gives a sample of the rendered validation text that leaves out the "FWP0002E" message code at its start. The comment should show the full output so that readers and translators know the code prefix is part of the message.

The comment above getContents says that {0} is the field name and that {1} and {2} are bounds or a type name. Its example, for field "Alter" with bounds 1 and 99, reads "Wert in Feld Alter muss in dem Bereich zwischen 1 und 99 liegen." The range message probably carries a "FWP0002E" code before that text, so the example shows something the user never actually sees. Someone who relies on the comment could drop the code when translating or when checking output. I still need to look at the matching entry to confirm the exact prefix.

This is a comment-only fix. I'll put the code at the start of the example and rewrap the lines. The note about doubling apostrophes for MessageFormat stays as it is. No behaviour changes, so no test is needed. A check that the formatted range message starts with its code would stop the comment and the data from drifting apart again.